The attribution report fragment still types its popup error callbacks with the old in-house request error class. Other screens now receive Volley's error type from the request layer. This fragment needs to accept that type too, so it compiles and wires up cleanly against the migrated request helpers.

Right now `AttributionReportFrag` imports `RequestError` from `core.network.request`. It uses that type in two places. The first is the public `onPopupError`, which is meant to swallow popup failures with no visible feedback. The second is the private `onPopupRequestFailure`, which just forwards to it. Other screens, such as `MessageActionListener`, `GoldStockCombFragment2` and `GuessDetailFrag`, are moving their error handlers to `com.android.volley.VolleyError`. That means the failure callback this fragment hands to the request layer will probably deliver a `VolleyError`, and the old signatures stop matching.

The smallest fix is to swap the import and change both parameter types. I am keeping the parameter name `requestError` and leaving the bodies as they are, so `onPopupError` still does nothing. I am not adding an adapter that converts back to the old type. The other files drop it outright, and keeping two error types would just spread the split.

`onPopupError` is public, so any subclass or outside caller that passes or overrides it with the old type needs to be checked. The real check here is a compile against the migrated request helpers.